The Robolectric tests never check that pictures actually appear. Scene thumbnails in the settings panel, the chosen background behind the cursor reader's pages, and the tutorial page images all point at outside asset hosts that tests cannot reach, so a broken image path would go unnoticed. The tests should serve these pictures locally and confirm that each view shows the right one.

TestSupport.startServer starts a LocalApiServer and sets api.base.url, so API calls go to the local server. Image addresses are different. They point at asset hosts under .example, sometimes wrapped in the ir0.mobify.com resize proxy, and UILApplication currently sets up the image loader with ImageLoaderConfiguration.createDefault. Nothing redirects those fetches. I'll give the loader a BaseImageDownloader that reads an asset.base.url property on every fetch, because the loader is initialised only once per process. When the property is set, it rewrites the host part and any proxy prefix to the local server's /files path and keeps the rest of the path. startServer, and StartApp too, will set that property to the base URL with /v1 replaced by /files.

For the assertions, comparing URLs would only prove that a request was made. Comparing pixels proves the right bitmap ended up in the view. So I'll add a shown(ImageView) helper that returns the centre pixel of the view's BitmapDrawable, or 0 when the view has no bitmap, and a served(file) helper that decodes the same resource under /apiserver/files/ and takes its centre pixel. A real image is unlikely to decode to a centre pixel of 0, since that is fully transparent black. Loading is asynchronous, so tests should wait with waitFor instead of asserting straight away. SettingsTest will start a server, check all six thumbnails, and check the background of the cursor reader after a pick. StartTest will check tutorial pages 1, 6 and 19, including the third image on page 6.